The refresh-layout handling in the organization screen, and in several other screens built on the same pull-to-refresh widget, calls it through one-letter methods such as D, F, s, n, I and l. It is unclear what each call does, so reading or changing the paging logic means guessing which letter enables load-more, which marks no more data, and which ends a refresh. We want these calls to use the widget's readable public methods, with the refresh and paging behaviour left exactly as it is today, so the paging code can be reviewed and maintained.

Today the organization activity drives mSmartRefreshLayout entirely through single-letter calls. In setup it calls D(false) and I(this). At start, and again on every "update" event from LiveEventBus, it calls l(150). In onFirstListSuc it calls s() and then D/F pairs, and in onMoreListSuc it calls n() and then D/F pairs. The failure callbacks call D(false) and F(true). The logic around these calls is readable. A list size that is a multiple of 10 is treated as full pages, so more may follow, and any remainder means the last page was short. The calls themselves are not readable, and that is the whole problem.

I can work out what each letter means from how it is used. D and F always take opposite booleans, which the comment in AttentFragment also notes. D is therefore the load-more enable switch and F is the no-more-data flag. s() is called in first-page handlers, so it finishes the refresh. n() is called in load-more handlers, so it finishes the load-more. I(this) registers the activity, which handles both onRefresh and onLoadMore, as the combined refresh/load-more listener. l(150) is an automatic refresh with a 150 delay, and k() is the same without an argument. These correspond to setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and autoRefresh on the widget's refresh-layout API. That API is probably available under those names. I should confirm against the library version the build resolves before relying on it.

Someone could suggest wrapping the letters in small local helpers with good names. That would keep the unclear calls alive under a second layer, and each screen would need its own wrapper. Calling the named methods directly is simpler and matches how the rest of the code base would normally talk to the widget. So I am doing a mechanical one-for-one swap with no change to the logic. I keep the order of each pair as it is. This file puts enable before no-more-data, and ClubPageActivity puts no-more-data first, so that order stays too. The swap should not alter timing or state.

The risky part is the mapping itself. If I confuse the enable flag with the no-more-data flag, the booleans are inverted and paging silently breaks. That would happen without any compile error if both setters take a Boolean. So I check each pair carefully. False for enable goes with true for no-more-data on the empty, short-page and failure paths, and the reverse applies on the full-page path. I also keep the 150 argument on both autoRefresh calls in this file. Behaviour I am not touching stays as it is. That includes pageIndex-- in the load-more failure handler, and list.clear() running before the empty check in onFirstListSuc.

The same letters appear in other screens: AttentFragment, FoundFragment, ClubPageActivity, SearchUserFragment, and probably more. Those need the same substitution, or the code base ends up half readable. Some comments there still refer to "D and F" by letter, and they need a look so they do not point at names that no longer appear.

A test should confirm that behaviour is unchanged. A first page of exactly 10 items leaves load-more enabled with no-more-data off. A first page of 23 items, or an empty one, disables load-more and sets no-more-data. A follow-up page keeps the same modulo rule. Both failure callbacks disable load-more and set no-more-data, and the load-more failure also rolls pageIndex back by one. Starting the screen, or posting "update", triggers an automatic refresh with the 150 delay.